Opening a vehicle listing item crashes when its creatTime is missing or shorter than ten characters, because the date is cut to its first ten characters. The detail screen should still open and show whatever creatTime value exists. Similar list and detail screens need the same fix.

In CheliangxinxiliebiaoActivity, the intent for the detail screen is filled from the JSON item, and creatTime is cut with substring(0, 10) to keep the "yyyy-MM-dd" part. optString returns "" when the field is missing, and any value under ten characters makes substring throw, so a single malformed item crashes the tap. I want to keep the truncation for normal timestamps and pass shorter values through unchanged. A length check before substring is the smallest change that does this. Swapping in a date parser would be stricter than the current behaviour and would change the output format.

The same cut to the first ten characters appears in the classified listing, the convenience services list (two places), the full-time jobs list and detail intent, the info management list, and the carpool list (via subSequence(0, 10)). I'll apply the same guard in all of them and update the comment that warns about the crash. Tests should cover a full timestamp, an exactly ten-character value, a shorter one, and a missing field.